The style classes and the StyleSource interface have parameters with meaningless names such as i, obj, z and wDCouleur. This makes the key/value lookup and inheritance code hard to read. They should be renamed to descriptive names across the hierarchy, with no change in behaviour.

In IndexedStyle, setLocalValue takes an int i and an Object obj, and getLocalValue takes an int i. When i equals KEY_INDEX they store or return the Integer index field. Otherwise they pass the call to BasicStyle. The logic is fine, but the names say nothing. The same opaque names appear in the StyleSource interface, BasicStyle, TextStyle and BorderedStyle. In those files z in resolveValue really means "inherit" and the WDCouleur arguments are the foreground and background colours. I'll rename them consistently, using key and value for the lookup pair, so an override reads the same as the interface method it implements.

This is a pure rename. Java doesn't bind parameter names across overrides, so callers are unaffected. I'll keep the inequality check and the cast exactly as they are. There is no new behaviour to test. The existing tests should still pass: setting KEY_INDEX stores the Integer, and other keys fall through to BasicStyle. Other subclasses of AbstractStyle probably need the same renaming, and I still need to check them.